The journey tests for the account screens check what each screen shows, but never check its toolbar's back arrow. If that button stopped working on delete account, a user could be stuck on the screen with no way back. The tests should confirm that delete account's back arrow returns to personal data.

The delete-account test starts from personal data and reaches deleteAccountFragment. It then checks the screen's own words, taps "Delete" and confirms the AlertDialog. Nothing in it exercises the Toolbar's navigation button, so a broken up-navigation would pass unnoticed. The sibling tests for legal, support, user info, notifications and log out get the same kind of check, so I want one consistent pattern across all of them.

AppDriver clicks by text, and the navigation icon has no text. So I find the Toolbar by id (R.id.deleteAccountToolbar), take its first ImageButton child, perform a click, let the driver idle, and assert the destination is "personalDataFragment" rather than the account screen. The test still has to delete the account afterwards. To get back in, I cast the fragment to UserInfoFragment and click binding.bottomPanel, which probably leads to delete account, though I still need to confirm that. The rest of the test then runs unchanged.